The frame category grid adapter no longer fits the rest of the app. It imports image-loading classes from packages inside the app (loader, failure, listener) that the other adapters are dropping. It calls an AppUtils font helper under an older name, and its click handler gets the position from an unclear method called m(). The adapter should build and work against the same image-loading library and helpers as the other category adapters. Category thumbnails should load as before, and taps should report the tapped item's position.

Today FrameCategoryAdapter binds each category tile like this. It sets the title and applies a typeface from AppUtils.getFontTypeface. It resets the image to the default drawable, then calls imageLoader.displayImage on the URL returned by RequestHelper.resolveUrl, with an anonymous ImageLoadListener that toggles the progress bar. Those loader, FailReason and listener types come from packages inside the app. The click listener reads the position through m(), a method whose meaning is unclear from its name. The sibling adapters (IdeasCategoryAdapter, IdeasAdapter, ShayariCategoryAdapter) are all moving to com.nostra13.universalimageloader's ImageLoader, FailReason and ImageLoadingListener, and to clearer names. This one has to follow, or it will be the odd file out and probably won't compile against the shared code.

The callbacks already use the method names of ImageLoadingListener, such as onLoadingComplete with an imageUri, a view and a loadedImage. So I only need to swap the imports and the anonymous class type, and the bodies stay as they are. I'll keep RequestHelper.resolveUrl as the URL source, which matches the other category adapters. The raw category_image_url is still used only for the empty check. The typeface call becomes AppUtils.getTypeface, the name the other adapters now use. I should confirm AppUtils exposes it with an Activity parameter.

For the click position I'll use getBindingAdapterPosition(), RecyclerView's own accessor, rather than keep an unclear helper. It returns the position relative to the adapter that bound the holder. A test should check that tapping a tile passes the correct index to onItemClick. It should also check that a loaded image hides the progress bar and that a recycled tile shows the default image before its new one arrives.